A couple of Kotlin files pull in types under extra aliases that only restate or hide the real name. In the link-icon scaffold, `ColorPalette` is read as `ColorValues`, so searches for the palette miss it. Code should use the real names, with no change in behaviour.

Right now the file imports `graphics.ColorPalette` as `ColorValues`, and `buildLinkIcon` builds its fill as `SolidFill(ColorValues.DEFAULT)`. The alias gives no extra meaning. It only adds a second name for the same palette, so anyone grepping for `ColorPalette` usages misses this icon. I want to drop that alias and write `ColorPalette.DEFAULT` directly. The other file has the same kind of cleanup, dropping `p1_2` in favour of `t_2`. I keep the `SolidFill` and `Arrangements` aliases, because they put a readable name on unclear targets like `v0_2` and `x.o_2`, which does help.

Once the aliased import goes, `ColorPalette` still has to resolve. I need to confirm that it is imported plainly elsewhere in the file or otherwise in scope. If it is not, the file will not compile. I also need to check that nothing else in the file still refers to `ColorValues`. A test or snapshot should pin down that the link icon's fill is still the same `DEFAULT` colour and that the file compiles.